Some parameter and local variable names in MeasureDataSource mislead readers. getString takes a row id for the measure table, but the parameter is called plan_id. Its loops keep each column value in a variable called place. getTypeData's page and no are really a row offset and a row count, and a comment has to explain that "page is not a page number". Callers and maintainers misread these easily. The names should say what the values are, with no change in behaviour, so the code no longer needs comments to undo what the names suggest.

getString builds a query against the measure table. When its id argument is zero or more and new_value is empty, it runs "select column from measure where _id = id". The value it reads becomes the first list entry and also the new new_value, and new_value starts out as "". The argument is called plan_id, but it is compared with measure._id, so measure_id is the accurate name. Both cursor loops store each column value in a local called place. That name probably survives from some other method and says nothing here. I'm renaming it to value, in the id-lookup loop and in the later loop that skips empty strings.

getTypeData adds "limit page , no" when page >= 0 and no > 0. In SQLite that is LIMIT offset, count, so page is a row offset and no is a row count. The existing comment spends a sentence correcting the name. Renaming them to offset and count lets me cut the comment down to the example (offset=20, count=10 gives rows 21 to 30) and the fallback: when offset is negative or count is 0 or less, every row of the type is returned. I'm not turning page into a real page number that gets multiplied by count. That would change what current callers get back. A rename keeps the SQL, the conditions and the results exactly as they are.

Java callers pass these arguments by position, so renaming the parameters needs no edits elsewhere, and no other code file is affected. The bodies keep the same comparisons and string building. The unquoted column splice and the requirement that new_value be non-null stay as they are and are still documented. The existing tests for getString and getTypeData should pass unchanged. Worth pinning down: getTypeData(type, 20, 10) returns rows 21–30 in date, stime, _id descending order. A negative offset, or a count of zero or less, returns every row of that type. getString with an id and an empty value puts that row's value first.